GenerateBillActivity has an unused local in its picked-image loop. For each picked path it builds a File object, and nothing ever reads it. This leaves a dead variable and an import that serves no purpose. Tidy it up so the code only holds what is actually used, and keep upload and preview behaviour exactly as it is.

In the loop over ImageList, each pass creates imageFile from the path. The part is then built by calling onPrepareImagePart with the same string path, so imageFile is never read. The java.io.File import probably exists only for this line, but I'll check that no other code in this file uses File before I drop the import. The fix is to delete the local and the import. I'm leaving the loop itself alone. The comments already note that part is overwritten on each pass, so only the last picked path is uploaded, and that the preview decodes the first path at 300 by 300. Changing either of those is a behaviour change and out of scope for this cleanup.

No other code depends on the local, so nothing else needs changing. Constructing a File doesn't touch the filesystem, so removing it has no side effect. A test doesn't really need to pin down anything new. An existing check that picking images still builds the part from the last path and previews the first would be enough to confirm nothing moved.